The preview for the hot deals pager item no longer compiles: it still builds `HotDeals` with the old action and vendor fields, while the model now uses a different set of fields. The preview should build a valid `HotDeals` again, so the module builds and the composable can be previewed.

`PreviewHotDealsPagerItem` creates a `HotDeals` using `actionId`, `actionLabel`, `actionType`, `actionValue`, `imageUrl` and `vendors`. The model's constructor is now `id`, `title`, `description`, `bannerImageUrl`, `startDate`, `endDate` and `items`, so the old named arguments no longer resolve. These look like the same fields the hot deal header data uses for `title`, `description`, `startDate` and `endDate`. I could give the model defaults or a second constructor so the old call still works, but a preview only needs placeholder values. The simplest fix is to pass the current parameters, filling strings with "hotDeals" and `items` with an empty list.

The preview passes `isLoading = true`, so it draws only the placeholder. None of these values reach the screen, and their shapes don't matter. Other callers that use the old field names, and any mapping code, still need checking. I don't need a test beyond the module compiling and the preview rendering.